In the cloud parameter list, editing one row's rate field can change the qrRate of other rows. Once recycled views come into play, typing into a field updates every bean that view was ever bound to. Each edit should update only the row currently shown.

In CloudParamAdapter's bind logic, each call gets the EditText mTv_Param, clears its editable text and attaches a new QrRateWatcher for the current bean. Because the adapter recycles views, the same EditText is bound many times. The earlier watchers are never detached, so they pile up. The clear() call and every later keystroke then reach all of them, writing the text into the qrRate of beans the view showed before. It also gets slower as more watchers stack up.

The fix is to keep the current watcher on the view itself, tagged with the R.id.mTv_Param key, and to remove it before clearing and attaching a fresh one. I remove it before clear() so that the clear does not reset the previous bean's qrRate to empty. A bean-keyed map would also work, but a view tag is simpler and follows the view's lifetime. The safe cast covers the first bind, when there is no tag yet. A test should bind one holder to two beans in turn, type some text, and check that only the second bean's qrRate changes.